Listener setters and callbacks in the app are named inconsistently, for example setKeyboardListener on the soft keyboard helper and setOnTypeSelectListener on the medicine type adapter. The number-changed callback's name also differs from what the item adapters now declare. We want one uniform naming so callers read alike and compile against the renamed APIs.

MedicinalMaterialsDialog registers its keyboard callback through keyboardHelper.setKeyboardListener. It implements onNumberChanged in the two anonymous listeners for the sugar and gum adapters. Those listeners write the new count into sugarList or gumList and call notifyDataSetChanged. The helper and adapter APIs are being renamed across the project to a plain setListener, and the item callback becomes onItemNumberChanged. PrescriptionListAdapter already moves to adapter.setListener, and the new AddressPickerDialog exposes setListener too. This dialog has to follow or it stops compiling.

I am only renaming, not adding overloads or deprecated aliases. The behavior inside each callback stays the same: the keyboard height handling and the count updates through setMedicinalNum. I still need to check that the listener interface really declares onItemNumberChanged. The @Override annotations will catch a mismatch at compile time. I also need to find any other implementers of that interface. A compile of the whole module is the main test. A quick manual check that changing a sugar or gum count still updates the list would confirm the wiring.